On the account screen, the profile photo flow has several problems. If the photo source dialog is dismissed with Back or a tap outside, tapping the photo again does nothing. Some camera apps return an intent even though the picture was saved to the requested output file, and in that case the new photo is not shown or uploaded. Picking from the gallery can crash when the query returns no cursor, no row or no path. The gallery branch also rotates the image but then displays and uploads the unrotated original. The photo should reliably open, show and upload.

The photo dialog is guarded by photoDialogDisplayed. onTouch sets it just before show() so that the later events of one gesture do not stack dialogs, and only the three buttons reset it. When the user cancels with Back or by tapping outside, none of the button listeners run, so the flag stays true and the block that opens the dialog is skipped from then on. I am adding an OnCancelListener that clears the flag. This is better than moving the reset into a dismiss listener, because the buttons already clear it and cancel covers exactly the case that is missing. The doc comment on the field needs updating to match.

For PHOTO_SOURCE_TAKE, the code only treats the result as the EXTRA_OUTPUT file when imageReturnedIntent is null. Some camera apps return a non-null intent even though they wrote to the file we passed, so a good photo ends up only logged. I am widening the condition so the file path is used whenever mCurrentPhotoPath is set, whether or not an intent comes back. The inner null check on mCurrentPhotoPath stays as it is. When the path is null and an intent is returned, the existing logging branch still handles it.

In the gallery branch, query() can return null, moveToFirst() can return false, and getString can return null. Any of these currently leads to a NullPointerException or a cursor exception, and if substring throws, the cursor never gets closed. I am putting the read in a try/finally that always closes the cursor, and breaking out early when there is no cursor or no path. Breaking out here is fine because without a path there is nothing to rotate, show or upload. There is one more bug in this branch: UITool.rotateImage writes outputPath, and then the code shows and uploads picturePath, which throws the rotated copy away. The rotated outputPath should be shown and uploaded instead. A path with no '.' would still make lastIndexOf return -1 and substring throw. That stays as it is, and the existing comment documents the assumption.

Tests should check four things. Cancelling the dialog lets the next tap open it again. A camera result with a non-null intent and a set mCurrentPhotoPath calls setImageUrl and uploadPhoto with that path. A null or empty cursor, or a null path, from the gallery query does not crash and uploads nothing. A normal gallery pick uploads the "_r.jpg" path.